The report filter screen has three related problems. When a user picks an end date, it is stored as a full timestamp with time and zone, while it should be a plain date like the other date values the filter uses. Typing a search value does not reliably bring back the remove (clear) button. Toggling "include draft sale orders" does not update the filter until the user saves, so anything that reads the filter before then sees a stale value. All three should behave consistently and right away.

In the to-date picker callback, when the chosen year, month or day differs from `cal`, the code formats the date with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" before passing it to `setToDate`. That makes the to-date a timestamp with time and zone, which probably does not match how the from-date and the period presets store dates, and it depends on whatever time-of-day `cal` happens to hold. I will format it as "yyyy-MM-dd" instead. Other code that parses `getToDate` still needs a check to confirm it accepts the shorter form.

In the count field's text watcher, the branch for `s.length() == 1` shows and animates `tvCountDisplayTitle` when it is INVISIBLE. Nothing in that branch makes `rlRemove` visible, yet the comment says clearing the field hides the remove button. So after a clear, typing again brings back the caption but not the button. I will set `rlRemove` to VISIBLE in the same branch. It goes outside the INVISIBLE check so the button appears even when the caption is already showing.

For the draft switch, `includeDraftListener` only toggles `swIncludeDraft`, and its doc comment says the state is read into the filter only on save. I will add an `OnCheckedChangeListener` on `swIncludeDraft` where the other listeners are registered. It calls `filterEntity.setIncludeDraftSaleOrder(isChecked)`, so both a row tap and a direct tap on the switch update the filter right away, and I will update the comment to match. The save path probably still reads the switch, which is harmless but worth a look. If `setChecked` runs during `displayData` after the listener is attached, it just rewrites the same value.

Tests should check three things: a picked to-date is stored as "yyyy-MM-dd"; clearing the field and then typing one character shows `rlRemove`; and toggling the switch changes `filterEntity` before any save.